The visa product detail screen wires three callbacks (share result, tip title tap, and product info request) to classes with opaque dollar-sign names that have no readable definition in this source file. The activity cannot be built or understood from source as it stands. I want these callbacks defined in the file with clear names. Sharing should log the platform on success. Tapping a tip row should open that row's own page. The product info request should show progress, build the page from the response, toast on failure, and always hide progress at the end.

Right now `VisaProductDetailActivity` passes three callbacks by name, and none of those names is defined anywhere I can read. `shareController.openShare` gets `VisaProductDetailActivity$1`. Each tip row's `titleLayout.setOnClickListener` gets `VisaProductDetailActivity$2` along with the row's `tipDict`. `httpClient.request("/home/AppVisa/ProductInfo", ...)` gets `VisaProductDetailActivity$3`. The names are unclear, and as references in source they probably don't resolve to anything. So the behaviour of the screen's three key interactions lives nowhere in the code, and I need to write it out.

I'll define three static nested classes, `ShareResultListener`, `TipTitleClickListener` and `ProductInfoReplyListener`, and each takes the activity in its constructor. The code already calls these with `this` (plus `tipDict` for the click case), so constructor-injected nested classes match the existing call shape. Anonymous inner classes would also work. I prefer named ones because they are readable, they can be found by search, and each one can be tested on its own. Being static nested classes, they can still reach private members of the enclosing activity. That matters because they touch `productInfo`, `initViews()`, `showProgress`, `hideProgress`, and a static `launchWebPage(activity, tipDict)`. I still need to check that `launchWebPage` exists on the activity with that signature and that the other members are declared where I expect.

For sharing, I'll implement `SocializeListeners.SnsPostListener`. `onStart` does nothing, and `onComplete` logs `platform.name()` through `Log.debug` only when `eCode == 200`. Any other code is dropped silently. The share case in `onClick` still calls `share(...)` before `openShare`, so that ordering stays as it is.

The tip click listener keeps the `tipDict` for its own row. Every row built in the loop gets a fresh instance, so a tap on row N opens row N's page rather than whichever one was built last.

The product info listener extends `JsonBaseListener`. In `onPreExecute` it calls `showProgress(null)`. In `onSuccess` it parses `returnStr` with fastjson into `VisaProductDetailInfo`, assigns the result to `productInfo`, and then calls `initViews()`. The assignment has to come first because `initViews` reads `productInfo`. `onError` only shows the toast "产品详情获取失败". It leaves the page unbuilt and `productInfo` unchanged. `onFinish` calls `hideProgress()`, and since it runs after either outcome, the spinner can't get stuck.

One edge case: `onSuccess` is declared `throws Exception`, so a parse failure propagates to the base listener. How that is handled there needs a look. Another: the listener holds a strong activity reference for as long as the request lives. I also need imports for `SHARE_MEDIA`, `SocializeEntity`, `SocializeListeners`, `JSON`, `JsonBaseListener` and `NetroidError`. I should also confirm that `CommonUtils`, `Log`, `View`, `TipDict` and `VisaProductDetailInfo` are already imported.

Tests should pin down the following:
- A 200 share result logs the platform name, and a non-200 result does nothing.
- Two tip rows each launch with their own `tipDict`.
- A successful JSON reply sets `productInfo` before `initViews` runs.
- An error shows the exact toast text without calling `initViews`.
- `hideProgress` runs after both success and error, with `showProgress` called once beforehand.